GifGenerateDialogListener parses the selected resolution label and starts the WeChat payment flow through helper calls with unclear names (sb.o_2.H and tb.x.n). Their meaning depends on knowing what those wrappers do. The behaviour should stay the same but read plainly, matching the standard Kotlin and coroutine calls the related listeners and callbacks are switching to.

Right now the listener reads the resolution spinner's selected label and passes it to sb.o_2.H. A null result falls back to a width of 540. Then, in both the target-found branch and the variation branch, it calls tb.x.n(activity, null, new WechatPayFlow(...), 3). From the way it is used, H probably returns an Integer or null, so it acts like a lenient int parse, and I read it as StringsKt.toIntOrNull. The tb.x.n call looks like the synthetic default-arguments form of launch. The null stands for the context, and the trailing 3 probably masks both the context and the start parameter, so the real defaults are EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT.

I'll call BuildersKt.launch directly with those explicit defaults, so the behaviour stays the same without a wrapper whose mask meaning has to be remembered. Other files are doing the same thing with their launches. The null fallback to 540 stays as it is. Both branches need the identical edit. A test should check that a numeric label parses to its number and that a label that isn't numeric gives 540. It should also check that WechatPayFlow launches once on the activity scope in each branch.